Resource lookups across the app go through the hand-maintained AppResources holder (StringIds, StringArrayIds, BooleanResources, RawIds, Layout, Color and so on) instead of the standard generated R class. That extra layer has to be kept in sync by hand and hides where resources come from. The version info text and other callers should reference resources directly through R.

VersionInfo builds its version text by reading app_version_title, app_version, purplekit_version and purplekit_scm_version through AppResources.StringIds. The same holder is used in PurpleApplication's startup log line, AppConfigProvider, the storytelling and channel presenters and KioskIssuePreviewActivity. Since every ID should map one-to-one onto a generated R field, I am dropping the indirection and pointing each call at R.string, R.raw, R.layout, R.color and the matching R types. I am not adding a compatibility alias, because that would leave two names for every ID.

Here this only means swapping AppResources.StringIds for R.string. The format strings, the "Base: %s (%s)" label and the line separators stay the same, so the output is unchanged. The import must become com.raltalor.purple.android.app.purple.R, and that only works if the resources live in that package's R, which I still need to confirm for every module. Files that imported nested classes like RawIds or StringIds directly need their imports rewritten too. The main risk is a name that exists in AppResources but not in R, which the compiler will catch. A check that the version text still prints the same values is enough.